The product chooser, like the other interactors, hardcodes its full server address, and the host differs from screen to screen. Pointing the app at another backend means editing every file. The server location should be defined once so every request consistently targets the same server.

In ProductChooserInteractorImpl, onPreExecute cancels if there is no network, then assigns a literal URL for the products getProductsByEnterpriseId endpoint and logs it. The same endpoint is also hardcoded in ProductInteractorImpl, and there the host is different. Other interactors use yet other hosts. That is the root problem: with no single source, the calls drift apart. I am building each URL from a shared base URI, a per-service path and the endpoint suffix, with the base and path kept in one constants class. A per-file fix or a single full-URL constant would not help with switching environments. Splitting base and service path lets the product, enterprise, address, invoice and user-enterprise calls share the host.

Here I only need the import and the composed URL. The rest of the task, including the session read and the log line, stays as it is. Edge case: slashes at the joins. The suffix starts with "/", so the base and the service path must not leave a doubled or missing slash. I still need to check how those constants are written. A test should assert that the built URL exactly matches the expected getProductsByEnterpriseId address and that the same product-service prefix is used by every product interactor.